When a contact is created from a mail sender before the Contacts screen has ever been opened, saving it does not reliably put the contact into the user's default contacts folder. The contact should land in that folder even when Contacts has never been visited.

The test already opens the contact form from a mail sender and checks that "Erik" and "Sand" are filled in, but it stops before saving. Saving on that path probably relies on folder state that only gets loaded once the Contacts view has been opened. If nothing has loaded it yet, the new contact may get no folder or a wrong one. I want the save to work out the default folder on its own instead of depending on the Contacts screen having been visited first. The exact fix in the save path still needs a look on my side.

The test should tap Save and wait for the "PUT contact2 " request to end in OK. It should then take the last entry from the mailbox's contactList and check that lastName is "Sand" and folderId is 401, the default folder in this fixture. Removing that entry as it is taken keeps the mock mailbox clean for other tests.